When SSL login is turned on for the AD connection but no trusted CA path is configured, the connection quietly falls back to plain LDAP. SSL should be used whenever it is enabled, relying on the JVM's default trust store when no custom CA path is given.

Today getDirContextInstance applies the SSL settings only when loginSsl is true and trustedCaPath has a length. If the path is empty, the environment passes through unchanged. Simple authentication and the SSL security protocol are never set, even though the user asked for SSL. The flaw is that two concerns share one condition: whether to use SSL at all, and whether to override the trust store. I split them. loginSsl alone decides whether simple authentication and SSL_PROTOCOL go into the environment. The System.setProperty call for TRUSTED_CA_NAME sits in an inner check and runs only when a path is given, so the JVM's own trust store is left alone otherwise.

The environment is still mutated in place, and the JVM-wide property still means the last value set wins. I keep those comments. Tests should pin down three cases. With loginSsl on and no path, the environment gets the SSL protocol and simple authentication, and the trust store property is not set. With a path, the property is set. With loginSsl off, nothing changes.